The statistics screen works, but its code is hard to follow because most names say the wrong thing. The public flag that decides where a key press leads is named as if it were an "advanced" mode, and its comments mention an about screen and a level screen. In fact the screen goes back to the tournament or opens the main menu. Loops use num, num2 and number1 to number4 throughout. I want the names and comments to describe what the screen really does, with exactly the same behaviour, so the next person can change it safely.

The canvas counts match events from `records` in groups of five. It reads the second and fourth entries of each group as integers and tallies value 1 or 3 into `counts`. It then copies rows 1 and 2 into `statValues`, tiles a background, and draws a title, four labels and a table with a bitmap font. On any key it releases resources, sets a flag so `hideNotify` does not pause the music, and either builds `MenuCanvas2` or goes elsewhere, depending on the public boolean `advancedMode`. Nothing there is broken. The problem is that almost every name hides the intent.

`advancedMode` is the worst case, because other code sets it. The comments say it means "return to the about screen instead of opening the level screen". However, the branch it guards creates the main menu, and the caller in the game canvas passes its `fastMode` into it. I'll call it `returnToTournament` and rewrite both comments to say "main menu" and "tournament screen". `inputLocked` doesn't lock input. It only marks that this canvas is the one leaving, so that `hideNotify` skips the pause, and `hideNotify` clears it afterwards. `leaving` says that. `menuCount` is the text-set number passed to `LanguageLoader`, so it becomes `textSet`. `menuItems` holds the four row labels, so it becomes `rowLabels`. The key parameter becomes `keyCode`. These match the names the companion stats screen class is moving to, so the two stay readable side by side.

In the record loop, the old code pulled all four integers into named locals (`killedIndex`, `ballIndex`, `ballLocIndex`, `ballDestIndex`), but only two of them are used. I'll name the used ones `eventType` and `teamSide`. I won't simply drop the other reads, though. The existing comment says the next four entries must be Integers and that a group that does not fit throws. To keep that exact behaviour, I'll keep the casts on the third and fifth entries and just discard their values. I'll also keep the bare `elementAt(i)` for the skipped entry. Removing those reads would quietly change which bad inputs throw, and a rename must not do that.

The drawing loops get `i`/`j` for the background tiles, and `pos` for the character position. The font lookup gets `charIndex`, `glyphColumn` and `glyphRow`. The title start becomes `titleX`, and the table loops use `rowIndex`/`colIndex`. Every expression keeps its shape: the same offsets (80 + 15 per row, 15 + 2, frameWidth - 2, 0 + 5 + 20) and the same conditions such as `rowIndex == rowCount - 1`. The loop bounds stay as they are: `i < counts.length` starting at 1, and `colIndex < 2`.

Because `advancedMode` is public, the game canvas line `engine.statisticsScreen.advancedMode = fastMode` has to become `returnToTournament` at the same time, or the build breaks. I still need to search the project for any other writers or readers of that field, and of `statValues`, which I am leaving alone. `counts` and `statValues` keep their names because they already fit.

A test should confirm the behaviour is unchanged. Feed a records vector with groups whose second entry is 1 or 3 and whose fourth entry is 0 or 1, and check that statValues rows 2 and 3 get the expected counts. A size that isn't a multiple of five, or a non-Integer in any of the four typed slots, should still throw. With the flag false, a key press should still install the main menu. `hideNotify` should pause the music only when the canvas is hidden by something other than its own key handler.